When the media screen opens from a chat, the sending screen starts without the values it was launched with: the chat, the draft text and its mentions, the message being replied to, and the attached file. It should start with all of these, so the user's draft and context carry over.

Today MediaLoadRequested is an empty marker event that implements DiscardChangesAware. It only tells the view model's loader that media are wanted. The launch values the media activity receives (chat id, draft message, mentions, reply id, attachment path) have no way to reach the sending view model through this intent. The sending data source's onSendingScreenInit needs exactly those values. I'll make the event carry them as constructor properties. replyId is nullable because not every launch is a reply. I keep the DiscardChangesAware supertype as it is. Carrying the values in the intent keeps the view model's single intent entry point, which is better than a separate setter or reading the activity extras from inside the view model.

Every place that constructs MediaLoadRequested now has to pass these values. The sending destination content should send it once per entry, not on every recomposition. The view model's loadMedia maps the mentions with mentionMapper and forwards everything in the order onSendingScreenInit expects. A test should check that the values arrive unchanged, including a null replyId and an empty mention list, and that the event is sent only once.